DaySummary's equals compares its seven fields through an unclear helper, v1.h_2.a. Other classes in the reading package, the pager and the Compose layer do their equality and null-parameter checks the same way, which makes the code hard to read and ties it to an odd internal class. The equality checks should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, with equals behaving exactly as it does now.

DaySummary.equals first returns false when other is not a DaySummary. It then compares date, name, rank, rankLabel, colour, parts and error in turn through v1.h_2.a, and returns false on the first mismatch. The helper's name says nothing about what it does. The same pattern sits in DayDoc, CombinedModifier, DragAndDropTargetNode and several composable lambdas. Some of those also use v1.h_2.e for parameter null checks and i1.k_2.a as the unit return value. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the Kotlin compiler itself emits. That keeps behaviour identical for null fields, which plain Objects.equals would also give, but it fits the other classes being moved to Intrinsics and Unit.INSTANCE.

In this file I only add the import and swap the seven calls. The field order and the early return stay as they are. hashCode is not part of this file's change. It still needs a check for null-field handling, though the DayDoc note about hashCode suggests that pattern. A test should show that two DaySummary objects with equal fields, including null error or date, compare equal, and that a change in any single field makes equals return false.